The interceptor that backs up the four static JSON files (prices, companies, rules and brokers) is written against short, unclear type and method names rather than the standard OkHttp interceptor API. It only works when the chain is one particular concrete type, and it recognises a file only by its exact full address. It should be expressed with the normal Interceptor, Request and Response API, so it works with any chain and reads like the other interceptors. It should still recognise each of the four files by name and serve the same fallback data when the first fetch does not return 200.

Today the interceptor implements an interface named `u`, overrides a method `a`, and casts the incoming chain to a type `f` so it can read raw fields: `realChain.f` for the request, `.a_5.g()` for the URL, `response.g` for the status. It builds replies by assigning builder fields `c`, `b`, `d`, `g` and `f` directly. None of these names says what it is. The cast means any chain that is not an `f` fails with a ClassCastException before a request is made, which makes the class hard to test and tied to one chain implementation.

Matching is also brittle. Each branch compares the copied request's URL field with an exact full address string, so the fallback only applies when the host and path match character for character. An unused `if` near the top already checks the URL with a suffix test on the four file names, which shows the real intent is "a URL ending in one of these names". I will use `url.endsWith(...)` on the URL string read from `chain.request()` in each branch and not keep four hard-coded full addresses. A side effect is that any URL ending in, for example, "prices.json" is matched, whatever the host or path. A URL with a query string after the file name is not matched. The old exact comparison would not have matched that either.

The rest is a rename to the standard API with the same behaviour: `intercept(Interceptor.Chain)` instead of `a(u.a)`, `chain.request()` and `chain.proceed(...)`, `response.code() == 200`, and `responseX.newBuilder()` with `code(200)`, `protocol(Protocol.HTTP_2)`, `message(...)`, `body(ResponseBody.create(MediaType.get("application/json"), bytes))` and `addHeader("content-type", "application/json")`. The null-argument reporting calls become `Intrinsics.throwJavaNpe` and `Intrinsics.checkNotNullExpressionValue` with the same label strings. The bodies become UTF-8 bytes through `kotlin.text.Charsets.UTF_8`. The builder no longer has a message field to assign, so each JSON text first goes into a local `message` variable and is then passed to `message(...)`. The JSON payloads themselves stay as they are. The condition stays "exactly 200 or fall back", and URLs outside the four still get the first response back unchanged.

I keep the overall flow as it is. There is still one `proceed` for every URL. On a non-200 result for a matched file there is a second `proceed` with the chain's own request, whose result serves as the template for the built reply. I considered reading the URL from the copied request inside each branch, as the present code does. The copy comes straight from the original through `newBuilder().build()`, so its URL is the same as the one read at the top, and using the single `url` local is simpler.

The same move has to happen in the other classes that use these names. `HeaderInterceptor` moves to `Interceptor`/`Request`/`Response` in the same way. `SecurePreferences` switches its null checks and charset to the Kotlin `Intrinsics` and `Charsets` names. Any other code that builds the client or refers to `u`, `f0` or `a0` probably needs a look so that everything compiles against okhttp3.

A test should use a plain fake `Interceptor.Chain`, which also proves that the cast is gone. For a URL ending in "prices.json" whose first response is 500, it should check that `proceed` is called twice, and that the result has code 200, protocol HTTP_2, a content-type header of application/json and a body with 36 entries where each PRICE is "0". The same URL returning 200 should pass through untouched after one call. An unrelated URL returning 404 should come back as 404 with no second call. The companies, rules and brokers branches each deserve one fallback case.